The truck app passes a bare literal 2 as its user role when checking for updates in the settings screen, and when logging in. It is unclear what that number means, and the two calls could drift apart. The role should be expressed by a named, shared meaning so every call identifies the truck role the same way.

Right now SettingFragment hides the red dot, then calls APIService.get().checkUpdate(2), and the login screen calls regOrLoginUser(phone, vc, 2). The 2 stands for the truck-driver role, but nothing at the call site says so. If the role value ever changes, someone has to find every bare 2 by hand. I am putting the role on the User bean as a named constant, since the role describes a user and LoginFragment already works with User. This is better than a loose entry in Constants. The value stays 2, so the server sees exactly what it sees now.

In this file that means importing User and passing User.ROLE_TRUCK to checkUpdate. LoginFragment gets the same substitution. While I am doing this, I am also dropping a redundant string template around truckUserId in BaseMainFragment. Other calls that pass the role may still use 2 and need a look. A test should check that the constant equals 2 and that checkUpdate and regOrLoginUser still send it.